Popups across the app are built through an in-house PopupHelper wrapper, imported from inconsistent packages (popup.PopupHelper and app.popup.PopupHelper). The question list in the chat screen is one such popup. All of these call sites should use the XPopup library's builder directly, so there is one consistent popup API.

QuestionListCallback fills ChatActivity's question array from the JSON response. It then opens an attach list anchored at ChatActivity.getPopupParent, with hasShadowBg(false), through new PopupHelper.PopupBuilder. The wrapper is imported as popup.PopupHelper here, while some other files import app.popup.PopupHelper. Some callers also use wrapper-only names. MessageActivity uses patchView and bubble. CircleHelpActivity and TeenagerPostInfoActivity use setPopupView. I would rather call XPopup.Builder directly than normalize the wrapper. Its atView, asCustom and asAttachList are the calls the wrapper seems to mirror.

In this file the builder chain keeps its calls: atView, hasShadowBg(false) and asAttachList with the same click lambda. Only the import and the constructor change, so the local answer-or-forward logic is untouched. The other call sites need the same import swap, with patchView becoming atView and bubble or setPopupView becoming asCustom. I still need to check that the XPopup dependency is declared in the build. A manual check should confirm the question list still anchors at the popup parent, has no shadow, and handles item clicks as before.